MateriaDialogUtils drives its material dialog through single-letter calls like a(), b(String) and b(). It is hard to tell which one sets the title, the message or a button, and which one shows or closes the dialog. The wanted outcome is that showDialog and show read plainly, while the dialog's behaviour stays exactly as it is today.

Today showDialog calls mMaterialDialog.a(titles) and b(contentS) for the title and content. It calls a(leftStr, listener) for the left button and b(rightStr, listener) for the right one. Each click handler calls b() to close the dialog, then calls btnListener.canfirm() or cancle() if a listener is set. show() calls a() when the dialog is not null. With the same letters overloaded across setters, show and dismiss, it is easy to swap the no-arg a() and b() by mistake. I map them by role: a(String) becomes setTitle, b(String) becomes setMessage, a(String, listener) becomes setPositiveButton, b(String, listener) becomes setNegativeButton, b() becomes dismiss, and a() becomes show. ConfirmDialog gets the same mapping in this change.

I keep the existing order: dismiss runs before the optional listener, and a null btnListener just closes the dialog. The listener names canfirm and cancle stay as they are here, since other callers probably use them. I need to check that the dialog class actually offers these named methods. A test should confirm that the left button dismisses and then calls canfirm, the right button dismisses and then calls cancle, and a missing listener only dismisses.